The Settings class uses names that say the wrong thing. `getInstance2()` returns the singleton. `getInstance()` actually reloads. `loadGroups()` checks whether sponsors exist, and `reset()` reports whether settings are loaded. Callers such as the main menu read like they do something else. Please give these accessors names that describe their real behaviour and update every caller. Nothing should change at runtime.

Right now MainActivity's `onPrepareOptionsMenu` gets the singleton through `Settings.getInstance2()`. It decides whether the sponsors menu item is visible with `Settings.loadGroups()`, which sounds like loading but only checks that `sponsors` is non-null and non-empty. The ticketing menu handler also reads `ticketing_url` through `getInstance2()`. In Settings, the method named `getInstance()` returns void and reloads, and `reset()` just returns `loaded`. That inversion is what makes call sites misleading, JsonDataTask's `Settings.getInstance()` after `downloadSettings()` being a clear case.

I am renaming across the board instead of adding aliases, so the confusing names don't survive. The singleton becomes `getInstance()`, the reloader `reload()`, the sponsor check `hasSponsors()`, and the loaded flag `isLoaded()`. Order matters: the old void `getInstance()` must become `reload()` before `getInstance2()` takes its name. Otherwise callers that were reloading would silently compile against the accessor and discard the result. So I have to update every caller of the old `getInstance()` to `reload()`, and probably any `reset()` callers, in the files not covered here. A build plus a quick check that the sponsors, news, ticketing and management items keep the same visibility is enough. The behaviour is identical.